When a lock mode is saved, its locked-app list is built from which apps are pinned, not from the apps the user actually checked. The "selected app names" helper in the app list has the same problem. Saved modes should hold exactly the apps the user chose, including chosen apps that a search currently hides.

When a mode is saved, the code walks `allApps` and adds each `packageName` to `editingMode.lockList` if the item has a package name, is `pinned`, and the name is not empty. `getSelectedAppNames` in the app list fragment also filters on `pinned`, in load order, and stops at `MAX_COUNT` (three, per its comment). The cause is that pinning and user selection are mixed up. Pinning is probably a display state. Either way, an app can be pinned without being chosen, or chosen without being pinned. I want both places to read the item's selection flag and keep everything else the same.

I keep iterating `allApps` rather than `displayedApps`. Otherwise a search filter would silently drop chosen apps from the saved list. The loading guard, where an edited mode keeps its saved list while apps are still loading, stays as it is. I need to check that whatever handles check and uncheck actually sets the selection flag. The comments also need to say "selected" now. Tests should show three things. A pinned but unselected app is left out. A selected but unpinned app is saved. A selected app hidden by a search is still saved. For `getSelectedAppNames`, a test should check that it respects the three-item cap and load order.